Pump has thread-handling races. Calling start() twice at nearly the same time can launch two pump threads. abort() can race with the thread field changing under it. The blocking helper swallows an interrupt of the waiting thread, so callers never learn they were interrupted. I want a single start, a consistent abort, and interrupts preserved.

In start(), the check is only `state == NOT_STARTED`, and state probably changes only once run() begins. So two callers, or one caller calling start() twice before the new thread gets going, can each create and start a Thread. I'm making start() synchronized and also requiring `time == null`. Since time is assigned inside start(), a second call finds it set and does nothing. In abort(), `this.time` is read twice, once for the null check and once to interrupt. I'll read it into a local once, so the check and the call use the same reference. A volatile field or a lock around abort would also work, but one local read is enough here, because abort only needs a consistent snapshot.

The static helper that joins the pump thread catches InterruptedException and does nothing with it. The pump keeps running, and the caller's interrupt status is lost. I'll re-set the flag with Thread.currentThread().interrupt() and update the comment to match. Tests should cover three things: repeated start() calls create exactly one pump thread, abort() before start does nothing, and interrupting the joining thread leaves its interrupt flag set.